Plotting plane-wave data with a different sample count than the program's usual 360 depths (for example, a finer 720-point sampling) does not work correctly. Any sample length should plot and draw its traces just like the default sampling does.

Right now, when `N != x.length`, `plot` resets `N` and reallocates the double arrays (`z`, `EField_z`, `HField_z`, `PField_z`) and also `zx` and `zy`. The other coordinate arrays keep their old length: `Field_zx`, `Decay1`, `Decay1B`, `Decay2`, `Decay2B`, `Field_zy`, `Field_zp`, `Decay3`, `zy2` and `zy2B`. The comment says so outright. With a longer input, filling those arrays up to `N` probably overruns them. With a shorter one, stale tail entries probably get drawn. The fix is to reallocate all of them in the same block. `push()` resizes the saved `_old` arrays for the next erase, so the erase path follows along. I still need to check that it does so for every array.

I am reallocating these arrays in the existing branch rather than keeping fixed-size buffers. That way every array length stays equal to `N`. The test should call `canvas.plot` with a 720-sample array after the normal run and assert that the canvas pixels change, which shows that the larger sampling is plotted and drawn without failing.